The billing screen has fallen out of step with the rest of the app. It calls progress, dialog and ad-loader methods that no longer exist under those names, and one call site uses an unclear name, `a(true)`. The VIP section's text and button are never wired up in `onCreate`, so VIP status may not show and the VIP button does nothing. The in-app billing connection is also never released when the screen closes. I want the screen to build against the current APIs, use readable names that match the billing list screen, show a working VIP section, and clean up billing on exit.

Right now `ActivityBilling` mixes naming schemes. The wait indicator is `setWaitScreen`, but the purchase entry point calls an unclear `a(true)` for what is plainly the same job. Errors go through `showError`, which registers its listener with `errorDialog.setButtonListener`. The ad hooks call `MainActivity.adLoader.init`, `resume`, `start` and `stop`. The sibling `ActivityBillingList` is moving to `showProgress`, `showBillingError`, `startPurchase`, `consumePurchase` and `OkCancelDialog.setListener`. The ad loader now exposes `setActivity`, `refreshCash`, `onActivityStart` and `onActivityStop`, as `EtcFragment` uses them. So this class has to follow, or it stops compiling against its collaborators.

I'll bring the names in line with the list screen instead of adding adapters or keeping old names as aliases. Both activities share the same shape: a purchase flow, a consume step and a progress and error dialog. Matching names lets the helper listener classes treat them the same way. `setWaitScreen` and `a` both become `showProgress`, which removes the duplicate meaning. The SKU constants get names that say what they sell (`SKU_1000P` through `SKU_50000P`). They still read from `BasicInfo.skuFirst` through `skuFifth`, so the product IDs stay the same.

`sendPurchase(Purchase)` becomes `consumePurchase(Purchase)`, which overloads the existing `consumePurchase(String)` that used to be `consume`. Java resolves these by argument type, so the two don't clash. I also add a package-level static `startConsumption(ActivityBilling, Purchase)` so the listener classes can start the server-side record without reaching into the instance directly. The renamed methods also lose `private`, because those listeners live in separate classes. The payload-check method is renamed as well, and every listener that calls it must switch to the new name in the same step, or the build breaks.

The VIP display needs two fixes. `showVipTime` becomes `showVipDialog`, and it now makes `vipText` and `vipButton` visible before filling in the text. In `onCreate` I look up `txtBillingVip` and `btnBillingVip` and attach `freePoint2ClickListener` to the button. Without that lookup, `showVipDialog` would probably hit null fields. The layout needs a look to confirm both IDs exist and start hidden, since the method now switches them on. The null-argument branch that checks `BasicInfo.isNotExpired()` is unchanged.

For cleanup, `onDestroy` calls `billingHelper.dispose()` when the helper exists and then clears the field. The null check matters because setup only runs when `BasicInfo.toastEnabled` is set, so the helper may never have been used. Clearing the field matters too: a late purchase or consume callback that still touches `billingHelper` would otherwise work on a disposed helper. Those callbacks probably need a null guard of their own, which I'll check in the listener classes.

Other code must change alongside this: the listener classes that call the renamed methods, `OkCancelDialog` with its `setListener`, the ad loader's new lifecycle names, and `BillingClickListener`, which calls `showOfferwall` and `makeSignedToken`. For testing, I want the activity to compile and launch in every edition branch. The VIP text and button should be visible once the VIP status is shown, and tapping the button should reach the free-point handler. Closing the screen should dispose the helper exactly once, even when setup never ran. A failed `launchPurchaseFlow` should still hide progress and show the error dialog with the existing message.